The VM3 controller and a few related block entities wrap their config reads (rated power, minimum power fraction, coil resistance) in explicit Double casts, and the URM2 controller has a similar needless cast. These casts do nothing and clutter the code and the compiler or IDE warnings. Please remove them so the code reads cleanly, with no change to how the machines behave.

In the VM3 controller, config values are read as `(Double) Config.VM3_RATED_POWER.get()` in three places: the data slot that reports rated power divided by 10 and capped at `Short.MAX_VALUE`, the `isPowered()` check that compares `lastPower` against rated power times `VM3_MIN_POWER_FRACTION`, and the per-tick progress step `Math.min(1.0, lastPower / ratedPower)`. The config entries are probably already typed as Double values, so `get()` returns a Double and the cast adds nothing. Java unboxes the value for the multiply and divide either way, so dropping the cast does not change the arithmetic. I keep the `(int)` and `(float)` narrowing casts, because those do change types. The same applies to `coilResistance()` in the power port, which can call `floatValue()` directly. In the URM2 controller the `(float) cycle` cast goes too. That is only a no-op if `progress` is already a float, which is probably true but still needs a check, because with two ints the division would truncate.

There is no new logic here, so a test should only confirm that nothing moved. At a fixed `lastPower`, `isPowered()` should flip at exactly rated power times min fraction. The progress step should still be capped at 1.0. Slot 3 should still report rated power divided by 10, and the URM2 lamp count should stay the same for a given progress.